The time picker bottom sheet names every day by its weekday, even when the date is today or tomorrow. Riders booking a trip read "今天" and "明天" faster than a weekday name, so those two days should show that way. All other days keep their weekday name.

The dialog already has weekdayName for a Calendar, and I will keep it as the fallback. Checking only whether the day-of-year is equal, or is one more, breaks at year end. 31 December followed by 1 January is tomorrow, yet the day-of-year drops back to 1. So I start from Calendar.getInstance() and compare both YEAR and DAY_OF_YEAR. Then I move the reference forward by one day with add(Calendar.DAY_OF_YEAR, 1), which rolls the year over correctly, and run the check twice. The first match gives "今天", the second gives "明天", and anything else goes to weekdayName.

I make the method public static so any caller can label a date without holding a dialog. Which labels or callers should switch over to it still needs a look. A test should check today, tomorrow and the day after tomorrow against the current time. It should also check a 31 December "today" paired with a 1 January date, and a date with the same day-of-year but a different year.